Picking a contact from the number dialog fails badly when the lookup finds no row, for example when the contact was deleted in the meantime. It should show the "number not valid" message and leave the number field unchanged, the same as the other failed-pick cases.

Today fillNumberFromContact queries the picked URI, calls cursor.moveToFirst() without checking the result, and then looks up the Phone.DATA column index. It guards only against a missing column (index -1). A cursor that has the right columns but zero rows passes that check. Reading the number then happens with no current row, which probably throws instead of showing number_not_valid. The early return also leaves the cursor open. I'm adding the zero-row case to the same guard with cursor.getCount() == 0, which keeps one error path. I also close the cursor before returning. Checking the return value of moveToFirst would work as well. Folding it into the existing check keeps the flow flat, and I'll update the method's doc comment to list the missing row.

The test should open the update-number dialog and map a contacts data URI to an empty cursor that still has the data1 and display_name columns. It then taps the pick icon and returns that URI with RESULT_OK. It should assert that the latest toast is number_not_valid and that etNumber still holds record.number.